The people/face sync code does not build against the relocated sync result types. The auth token, sync code and sync result now live in the shared syncresult package, and the people push and pull take them from there. This file should use the same types so the face sync can compile and run end to end.

This file still imports GalleryExtendedAuthToken, GallerySyncCode and GallerySyncResult from com.miui.gallery.cloud.base, along with AbstractSyncAdapter. The people classes it works with, SyncFaceFromLocal and SyncPeopleFaceFromServer, take their token from com.miui.gallery.base.syncresult, and SyncPeopleFaceFromServer returns results from there. SyncPeopleFaceFromServer also compares codes such as GallerySyncCode.CONDITION_INTERRUPTED against that package's enum. A token or code from the old package would not match those signatures. The simplest fix is to point the imports at the new package rather than keep two copies of each type or convert between them.

I also drop the AbstractSyncAdapter import. I still need to check how the class body uses AbstractSyncAdapter after that. If it extends it or refers to it, the name has to resolve some other way, probably through its own package. The sync logic itself should not need to change. The test to pin down is that the file compiles. It should also check that a sync run hands its token to SyncFaceFromLocal, and that the result codes it checks come from the same enum the people pull returns.